The DeletePlaceMutation class depends on packages and methods with unclear short names (m1, q1, vj, and calls like Intrinsics.e, Adapters.d, Builder.e/.c, an adapter's b). It cannot be built against the published Apollo Kotlin 3 runtime and Kotlin standard library, and it is hard to read or maintain. The same holds for the other generated mutation classes. I want this mutation to use the real library types and methods with their documented names. Its behaviour must not change: null checks, response parsing, variable writing, root selections and equality should all work exactly as they do now.

Today DeletePlaceMutation implements Mutation<DeletePlaceMutation.Data>, but every framework type comes from packages whose names are unclear. Adapter, Adapters, CompiledField, CustomScalarAdapters and Mutation come from m1. JsonWriter comes from q1. DefaultConstructorMarker and Intrinsics come from vj. The methods have one-letter names too. The constructor calls Intrinsics.e to reject a null id. equals uses Intrinsics.a. adapter() returns Adapters.d(DeletePlaceDataAdapter.INSTANCE, false, 1, null). serializeVariables hands off to DeletePlaceVariablesAdapter.INSTANCE.b. rootField builds its field with .e(...).c(). None of these names match the published Apollo Kotlin 3 API or kotlin.jvm.internal, so the class cannot sit next to code that uses the real libraries.

The fix is mostly mapping each call to its documented equivalent. The framework types move to com.apollographql.apollo3.api, with JsonWriter under its json subpackage. DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, which still throws on null and keeps the parameter name in the message, so the comment about rejecting a null id stays true. Intrinsics.a becomes areEqual, which stays null-tolerant. The builder chain becomes selections(...) then build(). The variables adapter call becomes toJson, matching the Adapter contract.

The adapter() wrapping needs the most thought. The trailing arguments 1 and null probably mean "use the default for the remaining parameter," not real values. Two options suggest themselves. I could call a helper on Adapters with just the wrapped adapter and the flag. Or I could construct ObjectAdapter directly with DeletePlaceDataAdapter.INSTANCE and false. I'll construct ObjectAdapter directly, as the other mutations being updated alongside this one do. It is explicit about the buffered flag and does not depend on Kotlin default-argument plumbing being callable from Java. That makes the Adapters import likely unused in this file; it is worth checking whether to drop it or leave it for consistency with the sibling classes.

Behaviour has to stay identical in the small cases. A null id must still fail in the constructor, not at send time, both for the mutation and for the nested DeletePlace type. equals must still compare ids with null-safe equality. The same applies to Data.equals comparing deletePlace. The buffered flag stays false, so response parsing should not start buffering. The root field must still be named "data" with RootMutationType's type and the selections from DeletePlaceMutationSelections.getOperation(), since those have to stay in step with the document.

Other files have to move together. CategoryCreateMutation, UpdateSolsaVioBoundaryMutation and CreateSolsaVioVehicleHealthMutation get the same import and call renames, so the codebase converges on one API. I still need to confirm that DeletePlaceVariablesAdapter and DeletePlaceDataAdapter now come from the real Adapter interface, since they sit in the adapters and app.adapters2 packages. In particular, DeletePlaceVariablesAdapter must expose toJson with a (JsonWriter, CustomScalarAdapters, DeletePlaceMutation) signature. Otherwise the delegation in serializeVariables will not compile.

Tests should pin down several things. The constructor throws a NullPointerException naming "id" when given null. Two mutations with equal ids are equal, and different ids are not. serializeVariables writes the id through the variables adapter into a real JsonWriter. adapter() parses a sample deletePlace response into Data with the right id. rootField() yields a field named "data" carrying the expected selections. Where a test harness exists, a round-trip through the Apollo runtime would show the class works with the published library.